When a user saves a bill and the save fails with an exception, nothing is stored, but nothing tells the user either. For example, an issued bill number that is not an integer makes the save stop silently. Users should see a clear failure message, so they do not assume the bill was saved.

In the save handler of HomeFragment, the bill is built field by field. For issued bills, `setIssuedId` parses `edtIssuedBillNo` with `Integer.parseInt`. Non-numeric text, or a number too large for an int, throws a NumberFormatException. The outer `catch (Exception e)` only calls `printStackTrace`. The insert is skipped and the user gets no feedback. That is inconsistent with the branch just above, which already calls `showSnackbarFailed(getString(R.string.something_went_wrong))` when the save reports failure.

I'll show that same snackbar from the catch block. This matches the existing failure path, so any exception in the save, not just the parse, tells the user something went wrong. I'll also update the comment beside `setIssuedId` to say the user is notified. I'm choosing this over validating the field up front or defaulting to 0. Defaulting would quietly store the wrong number, and validating only covers this one field.

A test should enter "abc" as the issued bill number with issued selected and confirm the save. It should check that the failure snackbar appears and that no record is inserted. A valid number should still save normally.